The pull-to-refresh listener that list screens implement has a vague name, and so do its two methods. `Callback2` with `onFirst()` and `onSecond()` does not say which method runs on a pull-down refresh and which on load-more. Every screen that hosts a pull list has to guess. The listener and its two methods should have names that describe the pull gestures.

Activities such as ClassifyTaskActivity implement `Callback2` and override `onFirst()` and `onSecond()`. Every implementation puts its reload logic in `onFirst()`: it calls loadData or sendRequest again. In ClassifyTaskActivity, `onFirst()` reruns the same "-1" membership branch as initView. `onSecond()` is empty in every activity I'm touching. So the first method is the refresh and the second is load-more, but nothing in the names says so, and a reader has to check the call sites in PullRecyclerView. I'll rename the interface to `PullCallback` and the methods to `onRefresh()` and `onLoadMore()`. I'm not adding a new interface next to the old one, because that would leave two names for the same contract.

This is a pure rename, so no method body changes. The interface file, PullRecyclerView's calls into it, and every implementer have to change together, or the `@Override` annotations stop compiling. Besides ClassifyTaskActivity, that includes LeaderGetTaskListActivity, MyPublishCardActivity, SearchTaskResultActivity, TransactionRecordActivity, CardDetailActivity, SearchTradeResultActivity, VerifyTradeMemberActivity and probably others. I still need to grep for leftover `Callback2` references. A build passing is the main check. A test should confirm that a pull-down still reaches `onRefresh()`.